Several UI classes write opaque white as the raw hex literal 0xFFFFFFFF when they build card and button backgrounds and text colors. The literal is harder to read and search for than a named color. Opaque white should be expressed the same readable way everywhere, and nothing should change visually.

In PublishNoticeActivity there are two helpers that build a rounded GradientDrawable. Both fill it with 0xFFFFFFFF and then give it a stroke in t.primary or t.primaryBorder. One has a 24dp corner and is used for the outlined button. The other has a 22dp corner and is used for cards. The same literal appears in the card helpers of RecycleActivity, AdminFeedbackActivity, HomeActivity and FeedbackActivity, in FeedbackActivity's button text color, and in ThemeManager's luminance-based contrast fallback. A reader has to decode the literal to know it means white. Android already has a constant for exactly that value, android.graphics.Color.WHITE. Using it removes the guessing and needs no new shared constant. The ThemeManager class could hold a palette field, but that is more than this needs. I'll leave other literals such as 0xFF1A1A1A alone, because they have no framework name.

Every file I touch needs the android.graphics.Color import. Color.WHITE has the same int value as the literal, so rendering should not change. The only edge case is whether alpha stays fully opaque, and it does. A test could check that the contrast helper still returns Color.WHITE for dark inputs and 0xFF1A1A1A above the 0.6 luminance threshold. I should also grep the remaining files for any 0xFFFFFFFF still left.